The organizer surprise-menu test hardcodes "com.yowindow.village" as the current landscape. It should instead follow whatever landscape the organizer was actually opened with. Then the test keeps passing and keeps checking the right thing if the fixture's selected landscape changes, rather than failing or asserting against a landscape the organizer never shows.

Right now the test attaches a LandscapeSurpriseMenuUi containing a "rainbow" item to the manifest of "com.yowindow.village". It then asserts that the card intent's landscapeId and the result intent's selectedLandscapeId both equal that literal. That only holds if the organizer happens to be opened with the village landscape selected. The organizer's real input is the request intent's "selectedLandscapeId" extra, and `request` is probably built in the test setup or by openOrganizer. The clean fix is to read that extra into a local after openOrganizer and use it in all three places: the LandscapeInfoCollection lookup and the two assertEquals calls. I could instead change the request to force the village id, but that just moves the hardcoding around. Reading the value back makes the test describe the behaviour it cares about.

Edge case: if the extra is null, LandscapeInfoCollection.get would likely return null and the test would fail with an NPE. That needs a look in the setup. The test should still pin that the card's request code is 17, that clicking item 0 returns "rainbow" as surpriseActionId, and that both the card and the result carry the selected landscape's id.